Push messages sent with only a data payload, and no notification part, are not handled. They should still pop up a notification using the title and body carried in the data, and be saved to the notification history like any other message. Separately, when either notification list screen is re-created, for example on rotation, the message it was opened with appears to be saved again, so the history fills with duplicates. Each message should be stored exactly once, whichever way it arrives.

Right now onMessageReceived reads remoteMessage.getNotification().getTitle() and getBody() for the shown notification, for the log lines, and for both addNewNotification calls: the broadcast "all" row and the per-applicant rows. A data-only message has no notification part, so the first of those dereferences probably throws before anything is shown or stored. I'll compute title and body once. They come from the notification when it is present, and otherwise from the data keys "title" and "body", the same keys the list screens already read from their extras. Every later use then goes through those two locals, and the log calls wrap them in String.valueOf so a missing value does not trip them.

The duplicates come from NewNotificationListActivity treating its intent extras as a new message on every onCreate, re-creation included. Deduplicating in the database would wrongly merge two genuine identical messages, so I'd rather skip the extras when savedInstanceState is non-null. On first creation the bundle is null, so that run has already stored them. NotificationListActivity probably needs the same guard, and that still needs a look. While I'm there, the cursor close belongs outside the moveToFirst branch so an empty cursor is closed too.

In the test I'll split the existing send helper so a bare Bundle can be delivered without the gcm.n keys. The test then checks that the posted notification text comes from the data body, and that the two applicant rows from TWO_APPLICANTS are stored as pending under APP7003. It then sets up and recreates both list activities, one with applicants and one broadcast, and asserts exactly five rows in total.